Renaming an asset description should carry the new description onto every asset that has the old one, in batches, with success and failure reported for description updates. Today this listener has two problems. It is tied to the asset view model instead of the Firestore repository that the description screen now uses. Its final partial batch also reports through the desk-location completion and failure handlers, so a failed description update is logged as a desk-location problem. The full-batch path uses an unclear completion callback. Description batches should report consistently as description updates.

When the asset query succeeds, this listener walks the matching snapshot and adds a description update to a WriteBatch for each asset. A batch is committed once it is full, up to 500 writes, and then a fresh batch and count start. Any leftover batch is committed when counter is not zero. The full-batch commit attaches a SwitchSuccessListener, an oddly named completion callback built from the old and new descriptions, and an UpdateDescriptionFailureListener. The leftover commit attaches the desk instance of BatchUpdateCompleteListener and LoggingFailureListener.deskLocationFailure, which were probably copied from the desk-location flow. Because of that copy, a failed final batch gets logged under the wrong operation.

The caller is changing. AddEditDescriptionViewModel.updateDescriptionOfAssets creates an AssetFirestoreRepository and queries "Asset" by companyId. So the field and constructor parameter become AssetFirestoreRepository, and I keep the name viewModel so the body stays readable. Both commit sites should use one description completion listener, BatchUpdateCompleteListener.descriptionInstance. That probably has to be added alongside deskInstance if it doesn't already exist. The leftover commit should get the same UpdateDescriptionFailureListener as full batches. I'm leaving the success listener only on the full-batch commit as it is now.

Edge cases: when the count is an exact multiple of the batch size, the leftover commit must not fire. When the query returns nothing, no commit happens at all. A test should check that each commit reports to the description completion and failure handlers, never the desk ones. It should also check that a partial final batch is committed exactly once.